The refresh-related code in the history-watch fragment and several activities calls the pull-to-refresh layout through short, unreadable method and type names. It should use the library's real, descriptive API, so that the code is readable and compiles against the refresh library as it is published.

In MFrontHistoryWatchFragment the RefreshLayout and OnRefreshListener types are imported from bare packages (refresh, refreshlistener). When the history list is rebuilt and adapter1 is set on the recycler view, the pull-down indicator is closed with binding.refreshLayout.E(). Nobody can tell from that name what it does. The same pattern appears in other screens: c(false), V(...), t() and z() on smartRefresh, the listener type g_2, and the layout type f_2. I am replacing these with the com.scwang.smart.refresh.layout api and listener types. E() becomes finishRefresh().

This is a rename only. The fragment should behave as before: it still ends the refresh after the new adapter is set and before recommendations load. The other files get the matching renames. In one activity the binding field also changes, from smartRefresh to refresher. Any remaining callers of the old short names probably still need a look. The main thing to confirm is that the project compiles. A quick manual pull-to-refresh on the history screen should show the spinner stopping once the list appears.